The settings-hub test clicks rows on the settings screen directly, without the screen ever being shown and without checking that a user could reach each row. It can therefore pass even when a row is off-screen, hidden, or unreachable in the real layout. I want this test to act like a person: the screen is actually visible, each row is brought into view and shown before it is tapped, and the same backend and app-setting checks still hold. That way the test guards the real settings experience, not just the click handlers.

Right now the test builds SettingActivity with setup() only and then calls performClick() on each row: private live, save picture, privacy, the entrance notice and animation, hide gift, email approval, and the row with the unclear id id_7f090c0e that turns on invisibility. It then reopens the screen and clicks the entrance-notice row again. performClick() runs the listener no matter where the view sits or whether its window is on screen. So the test shows that the handlers work, but not that a user could reach them. The one visibility check, assertTrue on isShown() for layoutSettingSavePicture, is weak for the same reason.

The cause is that the activity is never made visible, and nothing checks that a row is actually on screen before it is tapped. The settings screen is long and probably scrolls, so several of these rows are likely below the fold. A tap that requires the view to be shown would then fail for a reason the old test could never catch.

First I build both activity instances with setup().visible(), so the window is attached and shown. The same change is going into the delete-account and bind-phone tests, which also open SettingActivity. Second, those other tests now tap through TestRooms.tap, which I expect refuses views that are not shown. On this long screen, though, a bare tap would trip over rows that simply need scrolling. So I put a small helper on ProfileMore, tapScrolled. It should bring the view into its scrolling parent's visible area, probably through the nearest scrolling ancestor, and then tap it the same checked way. DeleteAccountTest also uses it for layoutSettingAccount, so it belongs in the shared host class and not in this test. For short screens, such as the survey, the notice and the phone screens, the plain tap is enough, which is why those keep TestRooms.tap.

I considered scrolling inside this test by hand before each click. That would repeat the same lookup of the scroll container for every row, and it would fail silently if the layout changed which ancestor scrolls. One helper keeps that in one place. Each call site then reads like the old one, with the row id and its comment unchanged.

Edge cases. The second SettingActivity, again, needs visible() too, or its tap on layoutEnterAnimation would be checked against a window that is not shown. Some taps open things or change layout, for example the privacy row and the invisibility row that shows the M-level notice. The helper therefore has to work out scroll positions fresh each time instead of caching them. The isShown() assertion on the save-picture row now means something, because the window is attached.

The test should keep pinning down the same results. The private mode reaches the backend and the app value becomes "1". save_picture flips from "1" to "0". The five switches read "1" at the backend. The invisibility notice text appears. Reopening the screen and tapping the entrance notice gives "2". What is new is that every row must be reachable by scrolling and shown before it is tapped.